LayoutDirectionNode calls its helpers through cryptic short-named forwarders, Helpers.M and rl.Z, rather than through the real functions they wrap. This makes the node hard to read. The aim is that these call sites name observeReads and requireLayoutNode directly, and that the short pass-through aliases go away, with behavior unchanged.

In resolveNode, when attachedNode is null and useSecondaryDelegate is set, the node registers its read observation through Helpers.M(this, new l71(4, this)). M only forwards to observeReads. The layout-direction getter uses rl.Z(this).C while r is true, and Z just returns Nodes.requireLayoutNode. Both aliases add an indirection whose name says nothing about what it does. I want the call sites to name the real function, so I call Helpers.observeReads and Nodes.requireLayoutNode directly. The arguments stay the same, the Ltr fallback when r is false stays the same, and behavior does not change.

Once the callers are migrated, the aliases can be deleted. That includes Helpers.reportException, whose other callers, such as ScopeExceptionHandler, switch to attachSuppressed, and rl.q, whose callers switch to CloseableKt.closeFinally. I still need to search the project for any remaining uses of M, Z, q and reportException before removing them. No new test is needed beyond the existing ones passing. A layout-direction check with r true and false is worth keeping.